The video player screen has three faults. It crashes when no video path has been set. On a playback error it shows the view's own error dialog on top of our handling. It also leaks the back-press spinner when the activity finishes. Playback should fail quietly, report back, and close cleanly.

Right now the setup reads PluginVideoView.videoPath and calls indexOf("/") on it straight away. A null path therefore throws before anything else happens. I want null to go down the file-path branch, since that branch sets no source when the storage check or file check fails. Defaulting the result to 0 for null does that without adding another branch. The test can then assert that the player has no video path.

The error listener already finishes the activity with a fade. It returns false, though, which tells VideoView the error was not handled, so it probably still tries to show its own dialog as the activity goes away. Returning true stops that. In onDestroy, the pDialog that onBackPressed shows can still be up while the activity finishes, which leaks a window. I'll dismiss it if it isn't null before calling super. Tests should cover the null path, error reporting as PLAY_ERROR, and back-cancel as PLAY_CANCEL. The plugin now delays its callback by a second on the main looper, so the tests need to idle the looper before checking results.